Several correctness bugs in the file record model bean's lookup, caching and equality code need fixing together. Delete hides lookup errors and reports 0. Cached find results can silently lose records or hand out shared cached instances. A bean kept by a "keep and stop" filter is missing from the cached key. A stale-object exception surfaces as a ClassCastException in find-all and count. Moving a record to another owner or server leaves the old parent's related-files cache stale. An unsaved bean is not equal to itself. Callers need accurate results and meaningful errors.

I start with the error paths. In delete, the `em.find` call sits in a try/catch that only logs through `Trace.logInfo`. The bean then stays null and the method returns 0, so a database failure looks the same as "nothing to delete." I keep the log line and rethrow, so callers see the real failure. In findAll and count, the catch tests for `SQLException` or `StaleObjectStateException` and then casts to `SQLException`. A `StaleObjectStateException` is not an `SQLException`, so that cast throws a ClassCastException and hides the cause. I keep the rollback-only marking, which happens only when `tzm.getRefNO() > 0`. Then I rethrow real SQLExceptions unchanged and wrap the stale case in a new SQLException with the same message prefix the else branch already uses. This keeps the declared exception type consistent without changing the other branch.

Next is the find cache. When a `FindKey` hit gives an oid list, each oid is looked up in `m_lhmPKCache`, and misses are simply skipped. Because the PK cache can evict entries, the caller gets a shorter list that looks complete. Skipping cannot be made correct, so on the first miss I clear the partial list and break. My understanding is that an empty list then makes the code fall through to a database query, but I still need to confirm how `ifQueryFromDB` is chosen after this loop. If an empty list counts as a valid cached result, this fix does nothing.

Also in the non-database branch, `rs.next()` gives the cached `FileRecord` itself. Any caller that changes it is changing the shared cache entry. The database branch already builds a fresh bean with `populateBean`, so I return `trueCopy()` in the cached branch to match. I should check that `trueCopy` copies the oid and all fields a caller relies on. In the same loop, a filter result of 1 (keep and stop) adds the bean to `al` but not its oid to `oidList`. When `oidList` is then stored in `m_lhmFindCache`, a later cache hit would leave that bean out. Adding the oid before the break keeps the cached key matching what the first call returned.

In invalidate, `cachedBean` is set to null, so the "old" owner and server ids always equal the new ones. When a record's foreign key changes, only the new parent's related-files cache is cleared and the old parent keeps a stale list. The fix is to read the cached bean from `m_lhmPKCache` by the event bean's oid. This read has to happen before the switch, because the PerformReload and Initialized cases update the cache and would overwrite the previous state. Then the existing comparison does real work. When nothing is cached, it still falls back to the event bean's own ids, as before.

For equals, the `OID_NULL` exclusion makes an unsaved bean unequal to itself. That breaks the reflexive rule and any collection lookup before the bean is saved. I put an identity check first and keep the rule that two different unsaved beans are never equal. hashCode needs a look to make sure it is consistent for unsaved beans.

Tests should check these points:
- delete propagates an exception thrown by `find`.
- findAll hits the database after a PK-cache eviction and returns the full set.
- Changing a bean returned from the cache leaves the cache unchanged.
- A keep-and-stop result appears on a repeat cached call.
- A stale-object failure reaches the caller as an SQLException with the cause attached.
- Changing an owner id clears both parents' related-files caches.
- An unsaved bean equals itself but not another unsaved bean.